SegmentationControllerView hands out its child selector views through Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the spiral, background, motion and blur controller views as idiomatic Kotlin read-only properties so the view's API is consistent with the rest of the Kotlin code.

Right now the view has four `get…()` functions: `getSpiralSelectionView`, `getBackgroundSelectionView`, `getMotionControllerView` and `getBlurControllerView`. Each one just returns a child from `binding`. In Kotlin these are better as `val` properties with a custom getter that delegates to `binding`. That keeps the lookup lazy and cheap, and it leaves nothing to store or keep in sync with the binding. The JVM signatures stay the same as the old functions, so any Java callers are probably unaffected.

Kotlin callers that call these as functions have to switch to property access, so I need to search the project for every call site. The fragment is being moved over in the same pass too: assigning the type change and reselect listeners as properties, and calling `hideCurrentView`/`showCurrentView` instead of `touch`/`idle` on touch state. The behaviour doesn't change, so the main check is that everything compiles, plus an existing UI test that the right child views still come back.